The data model classes in this package compare fields for equality through a project helper class, Objects2. That helper is used inconsistently: some classes call it as `equal`, others as `areEqual`. We want every generated equals method and every skip-default check in the serializers to use Kotlin's own standard null-safe equality. The code stays uniform, and the classes no longer depend on a local helper just to compare two values.

In TripCreated, `equals` checks `clientId` through `Objects2.equal`. The serializer does the same when it decides whether to write `clientId`: it encodes the field when `shouldEncode` asks for it or when `clientId` differs from "". `segments` is a primitive, so it is already compared with `!=` and needs no change. Other classes such as TripSegmentRow and TripUpload call the same helper as `Objects2.areEqual`, which is why I want a single standard form. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe comparison Kotlin itself uses. I use it rather than `java.util.Objects.equals` so these classes match the rest of the Kotlin serialization code.

In this file `Objects2` has no other uses, so its import can go. TripBatchResult still imports it, so that class probably uses the helper elsewhere and its import needs a look before anyone drops it. The behaviour must stay the same: null compares equal only to null, and a blank `clientId` is still left out unless `shouldEncode` asks for it. A test should round-trip a TripCreated with an empty and a non-empty `clientId`. It should also check `equals` with a null and a non-null `clientId`.